The IAP cache helper is hard to read and probably does not build. It implements interfaces with names like jz and s73, calls methods named m and a, and reads flags through fields such as fe3.U and ih3.k. Several of its comments point at b41.k, tj.d and wx.v, which tell a reader nothing. It also imports its Gservices error type from an internal Play services measurement package that the project does not depend on. Every type, method and field it uses, and every comment, should carry a descriptive name, with behaviour unchanged.

Today IapCacheHelper declares that it implements jz, Callback and s73, and it picks its role from `kind`. The factory method m(e01) looks up an Executor through container.g(new sy1(ad1.class, Executor.class)) and wraps it with ExecutorsKt.from. The supplier method a() switches on kinds 19 to 25 and reads flags through pairs like ce3.i / fe3.U and gh3.i / ih3.k. The Gservices readers read URIs from p83.a and p83.b and throw zzgt. getSingletonInstance builds a wx from wx.f and c92, and wrapComponents rebuilds yy components using the fields a, b, c, d, e and g. None of these names says what the thing is. The doc comments repeat them, so "Only purchases that have a matching sku detail reach tj.d" gives the reader nothing to go on.

The build problem comes from the import of com.google.android.gms.internal.measurement.zzgt. That package is probably not reachable from this project, so the checked exception on queryStringValue and queryStringMap cannot resolve. I could add the measurement library as a dependency, but that means depending on an internal package just to get one exception class. A small local checked exception, GservicesQueryException, keeps the same two constructors (message, and message with cause) and the same checked behaviour. The import can then go.

I am treating this as a pure rename. Each opaque type, method and field gets a name that matches its role. jz becomes ComponentFactory with create. s73 becomes FlagSupplier with get. e01 becomes DependencyContainer, sy1 becomes Qualified, and ad1 becomes ExecutorQualifier. yy becomes Component, with name, providedInterfaces, dependencies, instantiation, type, factory and publishedEvents. nc becomes MonitoredComponentFactory, and wx becomes FacebookManagerSingleton. The flag groups become LimitFlags and SwitchFlags A to C, each paired with its own supplier holder. Leaving the short names in place and explaining them in comments would fix nothing, because every call site would still read as noise. The comments get rewritten in the same pass so they name AutomaticAnalyticsLogger.logPurchase and JavaToKotlinClassMap's maps.

Behaviour has to stay exactly as it is. Kinds 20 and 21 still cast the Long to int, keeping only the low 32 bits. Kinds 19, 22, 23 and 25 and the default branch still call getClass() on the value, which fails when the value is null. The Gservices readers still release the client on every path and still throw when the cursor is null or the read is incomplete. getSingletonInstance uses double-checked locking, so FacebookManagerSingleton.instance needs to be volatile. wrapComponents must still pass unnamed components through unchanged and keep their order.

Other files have to move with this one. ComponentRegistrar.getComponents must return List<Component>. MonitoredComponentFactory must delegate through component.factory.create. DependencyContainer needs a get(Qualified) overload next to its get(Class), and I should check that Qualified exists with a matching constructor. Anything else that implements s73 or jz, or calls a() or m(), probably needs the new method names too. I should search for every use before renaming.

Tests should pin down the unchanged behaviour. queryStringValue should throw GservicesQueryException when no client can be acquired. wrapComponents should keep order, pass unnamed components through as they are, and rebuild named ones with the same fields and a MonitoredComponentFactory. get() should return the flag defaults for each kind, for example 0 for kinds 20 and 21, "" for 24 and false for the default branch. getSingletonInstance should return the same instance on repeated calls.